Dialog button handling is scattered across several overlapping listener classes in different packages: DialogButtonListeners (with OK, OK_LISTENER, INSTANCE and CLOSE), InfoButtonListener, LevelChangeListener under two package names, and FabClickListener. Fragments and dialogs pick among them inconsistently, which makes the code hard to follow and maintain. The app should use a single, consistent set of listeners for dialog buttons and box actions.

In BoxFragmentClassic, the level-change dialog's item taps go to session.LevelChangeListener, built with this fragment and 2. The informational dialog's OK button uses DialogButtonListeners.OK. BoxFragment does the same job with dialogs.LevelChangeListener, with actions.FabClickListener for the add FAB, and with DialogButtonListeners.OK_LISTENER. So the same behaviour runs through differently named classes in different packages. I'm consolidating onto two types. ButtonActionListener in app.listeners2 gets named actions such as ACTION_MAIN, ACTION_DETAIL, ACTION_HOME, ACTION_ABOUT and ACTION_CANCEL. BoxClickListener in app.ui.lists takes a fragment and a mode number.

Here the level dialog will use BoxClickListener(this, 2). I keep the 2 that the old listener got. That matters because BoxFragment's level dialog passes 1 and its add FAB passes 2 to BoxClickListener, so BoxClickListener has to accept this classic fragment and tell apart both the level-change and FAB cases. I need to check how it handles that. The plain OK button maps to ACTION_MAIN, which should do nothing beyond closing the dialog. The imports and the comment need updating too. A test should confirm that choosing a level still updates the selected cards, and that OK only dismisses.